The Indy transport tests check error codes against bare numbers. A timeout is asserted as 260, and other tests use 262, 514 or 1536. Readers cannot tell which failure a number means, and the tests depend on those exact values. The tests should name the failure they expect.

In the serial transport test, receiveBytes is called with timeouts of 300 ms and 200 ms, and the test checks that the thrown IndyCommException has code 260. The number is what the library produces for a receive timeout, but nothing in the test says so. The same habit appears across the Indy tests: 262 for a missing transport, 1024 for a firmware error, 0x0302 for too many packets, and small numbers for packet-header faults. I'll compare against the named IndyConstants entries, which here means ERROR_COMM_TIMEOUT.

The behaviour checked stays the same. The elapsed-time check of at least 250 ms, the drain of 1100 bytes by clean, and the timeout that follows it are untouched. The constant probably still holds 260, so these tests should pass as before. I still need to confirm that each constant I reference exists with the value the old literal had. The sibling tests, such as those for IndyOEM, IndyUtil and packets, get the same treatment so the style is consistent.